Across the drawable-loading code, the cache key and the request field are named `resourceId`. The value is really an index into the icon typed array. The interface documentation already says so. The misleading name invites someone to pass an actual `R.drawable` id, and such a request would fail the index checks and be silently dropped. The code should name the value for what it is, with no change in behaviour.

Right now `DrawableLruCache` takes an int named `resourceId` in `getDrawable`, `putDrawable` and `hasDrawable`, and turns it into a string key with `Integer.toString`. `LoaderRunnable` handles the same value. It checks that it is at least 0, below 0x00ffffff and below `typedArray.length()`, then calls `typedArray.getDrawable` with it. So in every use the number is a position in the icon array, not a resource id. `MainActivity.loadIcon` also fills the field from an `index`. A real resource id would fail the upper bound and be dropped with no callback. That is why the name matters.

I'm renaming to `iconIndex` throughout rather than adding a comment, because a comment on the interface already exists and the name still misleads at each call site. It has to stay consistent in several places: the `DrawableCache` interface, this implementation, the public `LoadRequest` field, `LoaderRunnable`, `PostCallbackRunnable` and `MainActivity`. Otherwise the build breaks wherever the old `LoadRequest` field name is still used, though Java does not require interface and implementation parameter names to match. Keys and logic stay the same, so entries stored before and after are identical. A test should confirm a put then get round-trips by index, and that out-of-range indexes still produce no callback.